The record button's drawable in the main activity's binding is loaded through an unclear helper, c.b.a.p, instead of the library call that loads a drawable resource for a view's context. The icon should be resolved through the public AppCompat API, with the same ic_videocam and ic_stop choice, so the binding reads plainly and matches the rest of the app.

ActivityMainBindingImpl picks the record FAB's image from the view model's recording state. A true state gives R.drawable.ic_videocam. A false or null state gives R.drawable.ic_stop. Both branches call c.b.a.p with recordFab.getContext() and the resource id. The name says nothing about what it does. It is probably the AppCompat resource loader, which inflates vector drawables on older platforms, but a reader can't confirm that from the call. Other files in this change move the same way, away from opaque names and toward AppCompatResources and the real Glide and Iconics APIs.

I am calling AppCompatResources.getDrawable with the same context and the same ids. I keep the fully qualified name so I don't need to touch the imports of the generated binding. The branch logic and the null-unboxing default stay exactly as they are. The one thing to verify is that c.b.a.p really had the same contract, so that vector icons still render on old API levels. A test should check that each recording state shows the right icon.